Rating and reporting restaurant reviews from the review list needs to match the backend's current contract. Rating a comment should be recorded as a per-comment rate on the restaurant comment, not as a generic "praise" with a word grade. A report should carry the comment id under the backend's field name. Otherwise ratings and reports do not land where the server expects them.

Today this test expects a thumbs-down tap on a review row (the kull view, which bumps the chedan count to "1") to write a "praises" record with type 4, appoint_id equal to the comment id, and a string grade of "poor". The sibling detail test expects "average" for the middle option. Reports are expected to carry restaurant_comment_id. The backend now seems to store ratings in a "comment_rates" collection, keyed by comment_table "restaurant_comments" and comment_id, with an integer rate. Reports probably use restaurantComment_id. The client's request code needs a look and an update to match. I'll keep the UI assertions unchanged and only move what the backend store is checked for.

Here is what the tests should pin down. The negative option stores rate 0 and the middle option stores rate 1, both under the restaurant_comments table and the right comment id (5303 here, 5301 in the detail test). The report for 5303 keeps errorType_id 3200 under the renamed key. The same mapping has to hold in both test files so the two screens stay consistent.